SysApplication keeps every activity ever passed to addActivity, including ones that have already finished. The list grows for the whole life of the app and holds references to dead activities until exitApp runs. Only activities that are still alive should be tracked, so memory isn't held needlessly.

Right now addActivity just appends to the activities LinkedList, and nothing ever takes entries out. The comment on addActivity even says finished activities stay until exit. In an app where screens are opened and closed many times, this keeps a reference to each destroyed Activity, along with its view hierarchy, for as long as the process lives. exitApp then calls finish on activities that are already gone.

The smallest fix is to prune at the one place the list is touched. Before appending, I walk it with an Iterator so I can remove entries safely mid-loop. I drop null entries and any activity where isFinishing() is true. I'm pruning in addActivity rather than adding a remove call that every activity would have to make in onDestroy. That second approach would mean changes outside this class, and I'd still have to check every caller.

A limit of this approach: an activity that finishes after the last add stays in the list until the next add or until exit. Finishing it again in exitApp is probably harmless.

A test should confirm three things. A finishing activity is gone after the next addActivity. Live activities are kept in order. The new activity is always appended.